Lint and IDE inspections flag redundant casts on `findViewById` results in the signature capture view fragment, plus an import that will go unused once they are dropped. Clear these warnings so the code is tidier and real problems stand out, without changing behaviour.

In `onCreateView`, the fragment casts `findViewById(R.id.signatureView)` to `SignatureView`. That cast is redundant because `findViewById` is generic and infers the type from the assignment target. The two buttons, `btnClear` and `btnSave`, are cast to `Button` only so that `setOnClickListener` can be called, but that method is defined on `View`, so the cast adds nothing. Once both button casts are dropped, the `android.widget.Button` import is unused and should go too.

The generic inference needs a compile SDK recent enough to declare `findViewById` as generic. The sibling fragments and the activity are getting the same cleanup, so the build probably already meets this, but I should confirm it. Behaviour stays the same: the same views are looked up and the same listeners call `signatureView.clear()` and `save()`. There is nothing new to test beyond making sure it compiles and that clear and save still respond.